The readiness DB ping in ReadinessService can wedge the service. When the database check hangs past the ping timeout, the caller gets a failure, but the check keeps running on the single worker thread. Every later ping, DB or registry, then queues behind it, so readiness stays failed long after the database recovers. Also, the worker thread is never stopped when the Spring context closes. I want a timed-out or failed DB ping to stop occupying the worker, and the executor to be torn down cleanly on shutdown. Registry ping behaviour can stay as it is for now.

Right now pingAccessDB submits dbHealth to a single-thread executor and waits with future.get(PING_TIMEOUT, SECONDS). On TimeoutException or ExecutionException it only calls handleFailure and throws DataSourceHealthException. The field comment says this outright: a timed-out get does not cancel the task. So a hung JDBC call keeps the only thread busy, and every later check sits in the queue behind it. The fix is to cancel the future with interruption in that catch block. For that, the future has to be declared before the try block, so I move the submit outside it. submit itself can throw RejectedExecutionException, which is unchecked, so moving it out of the try changes nothing about what the existing catches handle.

cancel(true) interrupts the worker. Whether a blocked JDBC call actually returns on interrupt depends on the driver, so this is best-effort. It still at least drops the task if it hasn't started, and it frees the thread wherever the driver honours interrupts. On ExecutionException the task has already completed, so cancel is a harmless no-op. I'm deliberately leaving the registry ping alone. I rewrite the field comment to say that only the DB path cancels, so nobody assumes both do.

For shutdown, I make the bean implement DisposableBean, and destroy() calls executorService.shutdownNow(). That interrupts any in-flight ping and discards queued ones, so the non-daemon worker thread doesn't outlive the context. I prefer that over shutdown(), because a hung check would otherwise keep it alive.

A test should submit a dbHealth that blocks, call pingAccessDB, and expect DataSourceHealthException. It should then check that the next ping runs promptly instead of queuing. A second test should check that destroy leaves the executor shut down.